The number settings test drives the whole screen through name, tones, voicemail, forwarding, routing, auto-reply, delete and shortcut, but it leaves no picture of the screen. The number settings screen now also carries the entry point for extending a number. We want a rendered image of it written to disk when the test opens it, so someone can see how it looks.

Right now NumberSettingsTest signs up with a number, navigates to NUMBER_SETTINGS, waits for a NumberSettingsFragment with a view, and goes straight to clicking pfName. It never captures what the screen looks like. With the extend-number flow now reached through the settings header's change-plan button, seeing the screen itself is worth it. I'll call the existing start.Launch.screenshot helper on the home activity right after the fragment is found. That way the image shows the settings screen before any dialog opens or any setting changes. The output goes to target/number_settings.png, next to the other build output.

Robolectric's default graphics mode probably won't draw real pixels, so the image would likely come out blank. For that reason the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. Turning it on for the whole class may slow the other steps, which I accept. The test's assertions stay as they are. The screenshot only adds an artifact and asserts nothing. I still need to check that the helper creates the target directory if it doesn't exist.